An in-app message whose background colour is a malformed hex string crashes the app while the frame is being built. The bad colour should instead be reported as an error in the log, and the message should keep rendering, so that bad campaign data cannot take the host app down.

When the frame has no background image name and the model carries a non-empty background colour, the code sets the background of backGroundImageView directly. For frameType 8 it uses Color.TRANSPARENT. Otherwise it passes model.getBackgroundColor() to Color.parseColor. The existing comment already says that parseColor throws on a malformed string. That exception is an IllegalArgumentException, and nothing catches it, so it escapes frame construction.

The smallest fix is to wrap that one call in a try and catch IllegalArgumentException only. In the catch I log through BKUtilLogger.showErrorLog with the "bk" tag and an "Invalid hexcode" message. I am not pre-validating with a regex, because parseColor accepts more formats than a simple hex pattern would, and catching its own exception matches its real rules. When parsing fails the view keeps whatever background it already had, and the rest of layout continues. The transparent path for frameType 8 never parses, so it behaves as before. A test should feed a string like "#zz" and check that no exception escapes and that the error is logged. It should also check that a valid colour is still applied.